The design-system button and chip components now take a `colors` parameter instead of `style`, and `contentDescription` instead of `talkbackText`. The proposal footer composables in this file (the payment chip, the confirm button and the schedule button) still use the old names, so they no longer compile. They need to build again with the same look and the same TalkBack announcements.

Today `PaymentChip` passes its computed `finalTalkBackDescription` as `talkbackText`. The confirm button in `ProposalFooter` passes `PlexButtonStyles.primary` as `style`, and `ProposalScheduleButton` passes `PlexButtonStyles.secondary` as `style`. New screens built on the same design system, such as the booking-details and preschedule-confirmation drawers, already call `PlexCtaButton` with `colors = PlexButtonStyles.primary` or `secondary`. So the renamed parameter is settled, and these call sites just lag behind.

The fix is a straight rename at each call site, handing over the same values as before. I won't add wrappers or keep the old names around, because that would leave two spellings for the same idea. Other arguments stay untouched: the padding, `enabled`, `shouldShowTimer` and `iconTalkbackLabel`. One thing still needs a look: whether the chip's `contentDescription` replaces the label the way `talkbackText` did, or merges it with the visible text. Any other callers of these components elsewhere probably need the same rename. A compile check plus an accessibility test that the chip still announces `finalTalkBackDescription` would pin this down.